In the merchant list's score filter, the options are backwards. Choosing "由高到低" (high to low) sorts by ascending score and highlights as if it were the ascending choice, and "由低到高" behaves the opposite way. Each option should sort in the direction its label says and show as selected when that order is active. Otherwise users get the wrong ranking.

Today the score list in SearchResultRender treats "由高到低" as the ascending option. Its text gets filter-item-txt-active when state.element.asc is true and the column is "evaluation", and its tick image shows whenever asc is true. "由低到高" gets the reverse. The click handler for high to low in the list page's render function sends filterSelect("evaluation", true), and its comment even admits that the label says high to low while the flag is ascending. So the UI labels, the highlight and the request all disagree with what the user means. The fix belongs in the meaning of the flag. High to low is descending, so asc false. I change the handler to send false and swap the conditions on both rows, rather than swapping the labels, which would leave the order of the options odd.

The tick conditions read only asc, following the distance list. I flip each one so exactly one of the two score options is ticked, and when the column is "evaluation" that tick matches its highlight. A test should choose each score option and check three things: the asc value sent with "evaluation", which text is active, and which tick is visible.